Reservoir initialization reads its initial storage, outflow and elevation parameters without unit conversion. When a project is set up in non-SI units, the initial storage and initial elevation are computed from values in the wrong units. They then get compared against the storage, outflow and elevation tables, which are kept in SI. The initial conditions must use the SI value of each parameter so that results do not depend on the unit system the user entered data in.

In computeInitialStorage and computeInitialElevation, the initial variable's value is read with getValue(). That returns the number in the units the user entered. For STORAGE, the value is multiplied by 1000.0 to match storageValues. For OUTFLOW and ELEVATION, it becomes tval and is checked against outflowValues or elevationValues. Those arrays are probably held in SI, since the surrounding routing code works in SI. So in a US-customary project the lookups and comparisons mix units and return wrong initial states. The "thousands" factor of 1000 stays as it is. It is about scale, not units, and applies after conversion.

The fix is to read each of these values with getSiValue() instead of getValue(). Every branch that touches the parameter needs this, in both methods, so that storage, outflow and elevation are all treated the same way. I could convert later, at each comparison with the tables. But that would spread unit handling over many branches, and the same kind of reads elsewhere (spillway crest, orifice area, the specified-outflow route) also take SI at the point of reading. Converting where the value is read keeps things consistent.

A test should set up a reservoir in US-customary units and start it from storage, from outflow and from elevation. The initial elevation and storage should equal those of the same reservoir entered in SI. In an SI project the results should not change. Other direct getValue() reads in the reservoir code still need a look, in case they carry the same mistake.